The release form screen loses its mode when Android recreates it, for example after process death or a configuration change. It falls back to a default release type and drops the lease being edited. A network response that arrives after the view is torn down can also crash the app. The screen should survive recreation with its type and edit target intact, and late responses should be ignored safely.

Both factory methods on NewReleaseFragment, getInstance(type) and the edit variant that also takes an id, set their values directly as instance fields: releaseType in both, plus leaseId and editFlag in the edit variant. When the system restores the fragment it uses the no-arg constructor, so those fields come back with their defaults. The create-versus-edit setup that runs after binding then works from the wrong type and never loads the lease. The fix is to put the same values into an arguments Bundle in each factory and read them back in onCreateView, after the presenter is built and before the setup that may start the detail request. I keep the direct field assignments in the factories, since they do no harm. The bundle is what survives recreation.

I restore editFlag = 1 only when the bundle contains "leaseId", so the plain create path stays in create mode. getDataRes is a presenter callback and can fire after onDestroyView has unbound the ButterKnife views, at which point mTvEquipType is probably null. Returning early when it is null avoids an NPE on the first setText. A test should recreate the fragment from each factory and check that releaseType, leaseId and editFlag come back. It should also deliver getDataRes after the view is destroyed and check that nothing throws.